Collection helpers are spread across several overlapping utility classes, such as CollectionUtil, ListAccessors and ListUtils, so call sites reach for different names to do the same thing. We want one shared place for these Kotlin collection helpers, with every caller going through it, so the code is consistent and easier to maintain.

In this observer, after the paged list goes to paintingTaskListAdapter, I presize an ArrayList with CollectionUtil.collectionSizeOrDefault(pagedList, 10). I fill it with each PaintingTaskBrief id, then turn it into a Set through ListAccessors.toSet, which collapses duplicate ids. That is two helper classes in a dozen lines. The consolidated CollectionUtils class has both collectionSizeOrDefault and toSet, and both forward straight to kotlin.collections.CollectionsKt with the same arguments. So I only retarget the calls: no argument order changes, and the default of 10 is kept. I could call CollectionsKt directly, but the rest of the codebase is moving to the shared helper. SettingsActivity, PaintingTaskObserver, BadgeListSource and others are switching in the same sweep, so I follow that.

The set still goes to the same API-split prefs write, so behaviour should not change. The duplicate-collapsing comment still holds, since toSet is unchanged underneath. I still need to check that every remaining reference to CollectionUtil, ListAccessors and ListUtils across the project is updated, or the build will break. A test should pin down that the stored task id set equals the distinct ids of the submitted list.